DailyTaskWorker has two one-shot local variables that only hold a value for the next line: the URL built from each endpoint string, and the finished notification text. They add noise without clarifying anything. Fold them into their single uses, with no change in behaviour.

In the endpoint loop, `url` is built from `urlStr` and used once, only to call `openConnection()` and cast the result to `HttpURLConnection`. Near the end of the method, `bigText` holds `sb.toString()` and is passed once, trimmed, to `showNotification`. Neither name is reused or adds meaning, and `bigText` is confusing because it repeats the name of the `showNotification` parameter while holding the untrimmed text. I chain `URL(urlStr).openConnection()` straight into the `conn` assignment and pass `sb.toString().trimEnd()` directly.

Evaluation order is unchanged. The URL constructor still runs inside the same try, so a malformed endpoint string fails at the same point as before. The timeout comment and the connect and read timeouts stay as they are. Nothing else references either variable, so no other code needs changing. Existing tests should still pass unchanged: the notification body should still have trailing whitespace trimmed, and a bad endpoint should still move on to the next one.